The legacy plan screen test only checks that a free plan starts while offline. Its comment says a free plan needs only a login, but nothing tests the login half. If the session ends, tapping "Start Plan" should stay on the plan screen and show "Please log in to do this." A regression there would currently go unnoticed.

Right now aFreePlanStartsWithoutAConnection opens "Cardio Kickoff" and goes offline. It checks that PlanStartFragmentLegacy comes up with "Start date" and without the no-connection message. That covers half of the comment above it. I'll extend the same test, not write a separate one, because it already has the plan open and offline. I'll rename it aFreePlanStartsWithoutAConnectionButNotWithoutALogin so the name states both halves. After the start screen appears I press back and wait until the current screen is PlanFragmentLegacy and "Start Plan" is visible again. That wait guards against tapping before the fragment is back.

To end the session I clear both places a user may be read from: set User.currentUser to null and remove User.SERVICES_USER_CURRENT_KEY from StaticPrefs. Clearing only one could leave the login check still passing, probably through a lazy reload from prefs. That needs imports for User and StaticPrefs. Then I tap "Start Plan" and wait for "Please log in to do this." The test should pin down two things: that exact message appears, and the screen is still PlanFragmentLegacy rather than the start screen.